The library pager adapter creates its pages through unclear, short-named fragment types and methods: fragments are typed as `m`, and arguments are set with `J0`. These should use the standard AndroidX Fragment API, so that the adapter reads clearly and matches `FragmentStateAdapter`'s `createFragment` contract.

Today `MyLibraryPagerAdapter.createFragment` is declared to return `m`, imported from `v1.n.d`. It holds each page in a local of that type. For the favourites page it builds an `AllMagazineFragment`, puts the boolean `favoriteBooks` set to true into a Bundle, and passes the Bundle through `J0`. The names say nothing about what they are. Sibling adapters such as `BookTabsAdapter` and the audio and video pager adapters are getting the same treatment, so this one should match them. I switch the import to `androidx.fragment.app.Fragment`, use it for the return type and the local, and call `setArguments` instead of `J0`.

The page order, the fallback to the video page for positions outside 0–4, and the favourites bundle all stay as they are. I leave the `a0` and `g` imports alone for now. Several fragment classes now extend `v1.n.d.m`. Whether those page classes are assignable to `Fragment` still needs a look, along with whether the build compiles. A test should check that position 4 yields an `AllMagazineFragment` whose arguments have `favoriteBooks` set to true, and that an out-of-range position yields `VideoLibraryFragment`.